In the ambassadors list window, the parameter of the LoadData procedure is named as if it held a "home object", yet it is really a one-dimension array of ambassadors that fills the repeating zone. The misleading name confuses anyone reading or calling LoadData. The parameter should be named for what it actually carries, with the behaviour left exactly as it is.

fWD_loadData takes a single WDObjet named vWD_pHomeObj. The only thing done with it is to hand it to WDParametre.traiterParametreTableau as a one-dimension array of GWDCMAmbassadeurs (type 37), which produces vWD_tabAmbassadeurs. The doc comment above the method already says the parameter must be such an array. So the name suggests something the value is not. It also sits awkwardly next to the local vWD_pHomeObj_occ, which only holds the row index returned by zoneRepeteeAjouteFI and has nothing to do with the parameter.

I'll rename the parameter to vWD_pListe and update the one place that reads it, the traiterParametreTableau call. I'm leaving vWD_pHomeObj_occ alone because it is a separate local with its own role, and renaming it would widen the change for no gain. Java callers pass arguments by position, so the rename shouldn't touch them, but I still want to search the project for any other use of the old name in this method. No behaviour changes, so the useful check is simply that LoadData still clears the zone and reloads the same rows from a given array.